The daily weather news only appears if a screen-on event is caught, and that needs the screen-state service running. Today, turning the lock screen off from the lock screen pager stops that service, which silently kills the news. The news should keep working while it is enabled.

In LockScreenPagerAdapter, stopCheckService builds an intent for CheckScreenStateService and calls context.stopService without any condition. That was fine when the service existed only for the lock screen. Now the weather news also depends on it, because the screen-on event reaches ScreenStateReceiver only while that service has the receiver registered. So switching the lock screen off here also turns the news off. I can't just stop and then reschedule it here, because that restarts the service for no reason. The simplest fix matches MainActivity's stopLockService: return early when NewsInitializer.isNewsEnabled(context) is true, and add a short comment saying why.

Edge case: with the news off, the service still stops exactly as it does today. With the news on, the service keeps running, and it is probably the receiver's job to skip the lock screen once its setting is off. I should check that. I also need to add the NewsInitializer import. A test should confirm that stopCheckService leaves the service running when the news is enabled and stops it when the news is disabled.